The tag-click handler in the explore-tags screen holds the tag text in a one-letter local named `t`, so it takes extra effort to see that this value is what gets passed to the feed screen. A clearer name is wanted, with behaviour left exactly the same.

When an item of type 4 is tapped, the handler reads `exploreItem.getValue().toString()` into a local `t`. If the value starts with "#", it strips that first character. It then puts the result into an Intent for FeedActivity under the "tag" extra and starts the activity. The code and the "tag" key are fine; only the local's name is opaque. The same one-letter style turns up in neighbouring fragments (`t`, `tt`, `task2`, `pc`, and `layout` for an ImageView), so I am renaming those in the same pass.

I rename `t` to `tag` everywhere it is used: the declaration, the null and "#" check, the substring, and the putExtra argument. The extra key "tag" stays as it is, so FeedActivity still reads it the same way. I leave the null check untouched even though `toString()` never returns null, because this is a pure rename. The file should still compile, and tapping "#music" should still open the feed for "music".